The project does not build. Script ops and debug commands elsewhere read three shared holders through ArchiveCache that the class does not declare. One widget script op in ArchiveCache also calls a different entry point than every other widget script op. The code needs to compile again, with one consistent widget dispatch.

Today ArchiveCache has no flag table, lookup table or memory store field, but EntityMatcher (op 338), ItemType (op 652) and DebugCommand (command 17) refer to them through ArchiveCache. I'll declare them as package-private statics, typed by the small holder classes that come with this work. Nothing in the tree assigns them, and I won't guess a source or a value. They stay null, and a comment says so, so a reader knows where to look. If one of those ops runs before something sets the field, it probably fails with a NullPointerException rather than a quiet default. That is acceptable while what fills them is unknown.

The widget op pops an int from frame.intStack, resolves it with AbstractInterfaceOverlay.getWidgetForId and then calls ScriptRunner.execute. Utf8Codec and UpdateMaskDecoder now go through WidgetScripts.execute, and ScriptRunner.run serves RsaHandshakeReader. So I'll switch this call to WidgetScripts.execute as well and leave its arguments alone.

The checks I'd pin down: the tree compiles, and all three fields are still null when nothing has assigned them. Whether anything still calls ScriptRunner.execute needs a look.